Activity result handling across the app compares result codes against the bare literal -1 (and sometimes 0), with comments explaining that this means RESULT_OK. The checks should state their intent directly using the platform's named result constants, so readers do not depend on those explanatory comments.

In this activity, onActivityResult acts only when requestCode is 200 and resultCode is -1. It then reads keepId, keepCommodityName and position from the intent, and position falls back to 0 when missing. The comment has to say that -1 means RESULT_OK because the literal does not. The same pattern appears in many activities: result checks, setResult calls, and a Bluetooth case that also compares against 0 for a cancelled result. I want the Activity constants RESULT_OK and RESULT_CANCELED in place of the literals. Since these classes extend BaseActivity, which is probably an Activity subclass, the constants can be used without qualification.

The values are the same, so behaviour does not change. The request code 200 and the fallback to row 0 stay as they are. The comment keeps the position note and drops the -1 explanation. I considered a shared helper, but that adds indirection for a comparison that is already one line. The other activities need the same edit, including setResult(-1) and the Build.VERSION.SDK_INT > 23 check, which becomes VERSION_CODES.M. A test only needs to confirm that RESULT_OK with code 200 still updates the chosen row and that other result codes are ignored.